The search screen's adapter fields for the hot, history and recommend lists are being renamed. The state callback still reads them under their old names, so it no longer builds against the activity. It needs to reach the renamed fields so that the hot searches, the user's search history and the recommend pages keep showing on the search screen.

In its history case, SearchStateCallback casts the incoming object to SearchHistoryBean. It replaces the items in the activity's hot adapter with getHot_search(), then replaces the history adapter's items with getUser_search_history(). In its default case it casts to PageBean and calls finishLoad on the recommend adapter, passing a PageEndCheck(14, pageBean). All three adapters are read straight off the activity's fields as hotAdapter, historyAdapter and recommendAdapter. Those fields are getting new names in the activity, probably so they don't read like the hot-city adapter that LocationActivity2 now exposes publicly as hotAdapter. The callback breaks unless it follows the rename.

I could keep the old names alive in the activity as aliases. That would leave two names for one adapter, so I'll point the callback at the new names and change nothing else. The null checks, the hot-before-history ordering and the throw when an adapter is missing all stay as they are. I still need to check for any other readers of the old field names. A test should confirm that a SearchHistoryBean fills both the hot and history adapters, and that a PageBean reaches the recommend adapter's finishLoad.